The desktop hot-audio dialog no longer builds against the current project APIs. It still overrides an `initView` lifecycle hook, calls list-setting and context methods with unclear names on its adapter, and reads the current widget state through an activity reference and accessor paths that don't match what `WidgetDetailAct.currentState` now exposes. Sibling dialogs and views are moving to the same shared APIs. The dialog should compile and behave as before: the list shows hot audio items with covers, and tracking receives the current widget code.

Today `DesktopHotAudioDialog` does its RecyclerView setup (layout manager and adapter on `rvList`) in an `initView` override. It fills the list through an adapter method with an unclear name. The adapter's `convert` loads cover images through `Glide.with` on an unclearly named context getter. The tracking call reaches into `currentState?.activityRef?.get()?.resolveWidgetCode()` for the widget id and reads `widgetCode` for the code. None of these line up with the APIs the other components now use. Those components use `onCreate` as the dialog hook, `setList` and `context` on `BaseQuickAdapter`, and `currentState?.currentWidgetCode` / `unlockWay` on the detail state.

The fix is to move setup into `onCreate` and call `super.onCreate()` first, as `CustomAreaSelectDialog` does. I swap in `setList(datas)` and `Glide.with(context)`. Both tracking fields then read `currentWidgetCode`. That follows the pattern already used in `CustomAreaView` and `CustomAreaSelectDialog`, where two fields likewise collapse onto `currentWidgetCode`. I keep the Elvis fallback to an empty string, so a null state still produces blank fields rather than a crash.

One thing to check is that `onCreate` runs before anything touches `rvList`. The synthetic accessor just calls `findViewById`, so the content view must already be inflated when it runs. It's also worth confirming that sending the same code as both `widgetId` and `widgetCode` is acceptable to whoever reads this event. A test should show the dialog populating its list from data with titles, subtitles and covers bound, and the apply/play callbacks still firing. It should also check that the tracking event carries the current widget code, or empty strings when no detail state exists.